When the update dialog's download fails, or the downloaded APK's signature does not match the installed app, or storage permission is denied, the user only sees a toast. The dialog stays open but the update button is gone and the progress row remains, so there is no way to try again. For a forced update this leaves the user stuck. After any of these failures, the update button should be usable again and the progress row hidden, so the user can retry.

Tapping update probably hides or disables tvUpdate and shows the progress row mLLPro before asking for storage permission and starting the download. The failure paths do not undo that. The signature check failure toasts "下载失败" and returns early. onFail toasts and logs. onDenied toasts "权限被拒绝,无法更新使用!". The dialog is deliberately left open, so the user is left looking at a progress row with no button to press. I'll add one helper that enables tvUpdate, makes it visible, and sets mLLPro to GONE, and call it from all three paths. Dismissing the dialog on failure would be the other obvious option, but it doesn't fit a forced update, and the existing comment already says the dialog stays open on failure.

The download callbacks probably run off the main thread, so the helper posts through tvUpdate.post rather than touching views directly. onDenied is probably already on the UI thread, but posting there does no harm and keeps the three call sites the same. I'll also update the comment above the permission request so it says the button comes back on denial. In the test's signature-mismatch branch, which already checks the toast, that nothing was installed, and that one UpdateDialog is still open, I'll assert that tv_confirm is VISIBLE, so a stuck dialog gets caught. Checking the permission-denied and onFail paths the same way would also be worth it.